Only the effect-button test sets up a media info provider for Robolectric's MediaPlayer shadow. Any other test that starts the app and plays sound probably fails or has to repeat that setup. Playback should work under every test that extends the shared base class, without extra boilerplate.

Right now AppTest.startApp builds GameActivity with Robolectric, idles for 2500 ms, and returns the current MicrophoneScene. It does nothing about MediaPlayer. EffectTest works around this by calling ShadowMediaPlayer.setMediaInfoProvider itself before startApp, returning a MediaInfo of 1000 ms duration and 0 preparation delay. Without a provider, the shadow probably has no media info for a data source, so a prepare or play call fails. Any new test that touches playback would have to copy that line.

I'll move the provider setup into startApp, before the activity is built, so it is in place when the activity starts and any sound it loads is prepared. The same provider serves every data source, which is fine because tests don't depend on the real length of a file. EffectTest then drops its own call and its ShadowMediaPlayer import. The existing effect test should still pass unchanged, which confirms that playback now works through startApp alone.